The category tab is fragile around the activity lifecycle. If the category answer from the server arrives while the app is in the background, after the activity has saved its state, the screen can crash instead of showing the categories when the user returns. When the activity is recreated, for example after a configuration change or process restore, the product list on the right should come back with the same query rather than crashing or showing nothing. The selected category on the left should also show its marker. I want tests that pin down all three behaviours.

In TabSortFragment, the fragment switch that shows the right-hand page for the chosen category ends with a plain commit(). That call throws once the activity has passed onSaveInstanceState. The category list is loaded asynchronously, so its answer can easily land after the user has sent the app to the background. The selected branch of the nav adapter also sets the text colour, background and size, but it never makes item_shop_nav_left visible. So the selected row does not show its left marker.

TabShortRightFragment only has constructors that take parameters: the query one (title, typeNo, page) and a preloaded one. When the fragment manager restores a page after recreation, it needs a public no-argument constructor, and it has no way to recover the query fields. I will add an empty constructor. The query constructor will also store the three values in arguments, and initView will read them back when arguments are present. Arguments are the standard mechanism and survive restore without extra save and restore code. The preloaded constructor sets no arguments, so initView leaves its fields alone. Whether preloaded pages also restore sensibly still needs a look. For the transaction, I will switch to commitAllowingStateLoss. Losing that show/hide bookkeeping is probably acceptable, because the page set is rebuilt from the category answer anyway. The alternative would be to defer the commit until resume, which adds state tracking for little gain.

For tests, the existing category test should wait with idleUntil until row 1's item_shop_nav_left is visible after the click. That way it exercises the marker fix and tolerates an asynchronous rebind. A new test drives an ActivityController. It idles about a second, opens the tab through navigation_video and executes the pending transactions. Then it pauses, saves instance state, stops, and lets the network answer settle. After the activity resumes, row 1 must read "数码电器|". After recreate, every visible TabShortRightFragment must have a first row starting with "足金手镯|". That proves the restored page reloaded its query from the arguments.